The chiller scroll air detail dialog misbehaves on bad input. If the intent data can't be read in onCreate, the activity calls finish() but keeps setting itself up with data it doesn't have. If the server's response array is empty or malformed, the dialog stays blank with no feedback. If the on/off register is missing, the whole response is treated as a network error, even though everything else in it is usable. The dialog should stop cleanly on bad intent data and show the network error when the response can't be parsed. When only the on/off register is missing, it should still display, with the off icon.

In onCreate, two guards call finish() when getting the intent or the current setting fails, but they don't leave the method. Execution carries on to getCurrentDataFromIntent and the rest of setup with missing data. finish() only schedules the activity to close, so each guard needs a return right after it.

In setDetailInfoChillerScrollAir, an empty array throws a JSONException at index 0. The catch only prints the stack trace, so the dialog stays blank and the user is told nothing. The register lookup has the opposite problem: mMapRegNumObj.get("00001").equalsIgnoreCase("ON") throws a NullPointerException when register "00001" is absent. According to the existing comment, the callback's catch then shows the network error, so one missing on/off flag throws away an otherwise usable response. I'll switch to a null-safe comparison, "ON".equalsIgnoreCase(mMapRegNumObj.get("00001")), so a missing register just gives the off icon. I'll also call doNetworkError2() in the JSONException catch, which makes unparseable data behave the way the NPE path used to. Both comments need updating to match.

Other registers pulled from the map later on could still be null. I should check whether setSelectModeView or the view population deals with that. I'm not changing anything there now, so any NPE from them would still reach whatever catch is upstream. Tests should cover these cases:
- Each failing intent guard makes onCreate stop after finish().
- An empty array triggers doNetworkError2.
- A response without "00001" shows qcontrol_medium_off and no error.
- "on" in lowercase still shows the on icon.